Composable and click-action lambdas across the UI return the unit value through an unclear alias, S2.o_2.a, and never name it as kotlin.Unit. That makes the code hard to read and ties it to an odd helper. Every such return should use Kotlin's standard Unit value directly.

In ActionBinding, both invokeIconButton and invokeActionItem are declared to return kotlin.Unit, yet each ends by returning S2.o_2.a. The same field shows up as the final return in the other lambda and action classes. ProManager uses it as a success result, and ToggleAction2 stores it in a local before its switch. It is unclear why that alias exists. It is presumably the Unit singleton, because it is returned where kotlin.Unit is expected. Naming Unit.INSTANCE says plainly what is meant. I could keep the alias and only add a comment, but that leaves the indirection in place in every file.

In this file I import kotlin.Unit and return Unit.INSTANCE from both methods. The calls to ShieldUiHelpers.ActionIconButton and StepCard.ActionItem stay as they are. The other lambda classes get the same edit. In ProManager the S2.o_2 import goes away. I still need to check for remaining uses of S2.o_2.a before anything about S2.o_2 itself is touched. A test should confirm that these invocations still return the same Unit singleton.